The crop image test can only check that the crop dialog opens. It has no way to press the corner-style toggle or the confirm icon. The test needs to go further: switch the corner, confirm, and check that the cropped image is saved and replaces the original.

In CropImageView the corner switch and the confirm button are plain PureIcon calls. Each has only a painter and an onClick, and neither has a label or tag. A Compose test has nothing stable to find them by. The corner icon's drawable changes between crop_rect and its round variant, so the image can't serve as a handle either. I'll give each of these two icons a Modifier.testTag, "crop_round" and "crop_confirm". PureIcon probably takes a modifier parameter already, because another icon nearby is styled through named arguments, but I still need to check its signature. The change affects testing only. Click behaviour and the error-tinted cancel icon stay the same.

The test in CropImageTest can then click "crop_round" and then "crop_confirm". It should wait until image.options.round flips, because the save runs on another thread. After that it should assert three things: the image path now points away from the original png, the new file exists, and the pop dialog has closed.